Screens that use the CMS data quietly fall back when it is missing: searches go out with an empty hospital code, branding is dropped and social links vanish. These fallbacks hide a failed CMS load. The screens should instead rely on the CMS data being present and fail visibly when it is not.

In the physician results activity, the constructor path sets branding to null when getCMSData() returns null. reOrderList guards its Hahnemann reordering with a null check before testing getHspCode(). The splash, basic search, advanced search and social screens use the same pattern, substituting "" or an empty map. As a result, a missing CMS load turns into an unfiltered search or a blank screen rather than an error anyone notices. I am dropping these guards so each place uses getCMSData() directly. I am not adding a central fallback, because an empty code is not a meaningful hospital. applyThemes keeps its own null check, and I note that in a comment so the difference is deliberate.

Edge cases: a null result now throws in the results screen, splash, basic search and social screen. In advanced search the throw is caught further down, which should still be confirmed. It also needs a look whether getCMSData() is reliably loaded before each of these screens runs. Tests should pin down two things. First, with a non-empty hspCode, the Hahnemann group moves to the top, and with an empty code the HashMap key order is kept. Second, branding comes from the CMS data.